The order search result screen is only checked for its first load: that it asks for bought orders with the search key and shows them. Nothing checks what happens after the user acts on a found order. When an action like reminding the seller to ship finishes, the results refresh, and that refresh should still be filtered by the same key instead of falling back to an unfiltered list. The test should pin this down, so a regression that drops the key on refresh gets caught.

Right now the test starts the bundles and signs in as lihua. It answers mtop.order.queryBoughtList version 4.0 with the contents of bought_list.json. It then opens CTOrderSearchResultActivity through an explicit intent with searchKey "Rice". It checks that "Rice 5kg" is shown and that the request's condition is {"itemTitle":"Rice"}. That covers only the initial query. The refresh that follows an order action goes through the same query call, and it probably rebuilds the condition from the stored key. If the key were lost there, nothing would fail.

I'll extend this same test rather than write a new one, because the page and the dir are already set up. I need the list JSON twice, so I'll read it into a local first. After the first checks, I answer mtop.order.doOp 3.0 with "{}". I swap the list answer for one where "Paid, not sent" becomes "Reminded", so the refresh shows something new. Then I click the "提醒发货" text view. Changing the answer text is better than only counting requests, because waiting for "Reminded" to appear proves the refresh actually happened and its result was drawn, not just that the click went through.

Since the refresh runs off the main thread, I wait with waitUntil before asserting. Then I read the latest queryBoughtList request and assert that its condition is still {"itemTitle":"Rice"}. This relies on JobTestSupport.request returning the most recent request for that API, which I should confirm. I also need the "提醒发货" button to be present for a "Paid, not sent" order in bought_list.json. The class comment gets a clause saying a refresh asks with the key again.